The user-card image grid adapter no longer lines up with the current dynamic-item model and settings API. It still reads each item's payload through the old `news` field and asks `MeshowSetting` for the actor flag through `hasActorTag()`, while the model and settings have moved to renamed members. The adapter should use the current names so it builds and behaves as before. Deleting an image post by its creation time, filling the three-image rows, and showing the add-dynamic button only for actor users must all keep working. The companion normal-card adapter needs the same update.

The adapter touches the payload of each `DynamicItemT` in two places. The removal routine walks the item list with an iterator, skips null items and items whose payload is not a `UserImageNews`, and removes the entry whose inner `news.createTime` equals the given `createTime`. The view-binding code fills rows of three thumbnails. In one branch the indices are `index * 3 + 1` through `index * 3 + 3`. In the `position > 0` branch they are `position * 3` through `position * 3 + 2`. Each index is guarded by `itemIndex < items.size()` before `items.get(itemIndex).news` is cast to `UserImageNews` and bound. Separately, the add-dynamic holder shows or hides its button based on `MeshowSetting.getInstance().hasActorTag()`.

The need comes from a naming cleanup that reaches beyond this file. The payload field on `DynamicItemT` is now `data` rather than `news`, and the actor check on `MeshowSetting` is now `isActorUser()`. The sibling `NameUserCardNomalAdapter` makes the same two substitutions. The other call sites moving to the new settings accessors, such as `getUserId()`, `getUserProfile()` and `needLogin()`, suggest the whole settings surface is being aligned at once. Until this adapter follows, it refers to members that probably no longer exist.

I am switching every access to the new names directly rather than keeping a forwarding `news` getter or a `hasActorTag()` alias. Two names for one thing is exactly what this cleanup removes. An alias would also let stale call sites linger without any signal. The substitution is mechanical: the same field is read, only under another name. I leave the null checks, the `instanceof` guard in the removal loop, and the index arithmetic exactly as they are. Changing the grid layout logic at the same time would mix a behavioural change into a rename.

There are edge cases to keep in mind, even though I am not changing them. The binding code casts `data` to `UserImageNews` without an `instanceof` check. Only the removal path checks the type. If a non-image item ever lands in this adapter's list, the cast would fail. That is no different under the new name, and I am not widening the scope here. The null check on `imageNews` after the cast still hides a slot whose payload is absent. The comment on the add button says visibility depends only on the actor setting, whoever owns the card. The new call must keep that meaning and must not turn into an owner check.

Beyond the two adapters, `DynamicItemT` itself and `MeshowSetting` have to carry the renamed members. Any other code that still reads `.news` on a `DynamicItemT` or calls `hasActorTag()` needs the same treatment. I still need to search the project for both before considering this done. `UserImageNews.news.createTime` is a different field on a different class and must stay as it is. A careless global replace of `.news` would break it, so I only touch accesses on `DynamicItemT`.

Tests should pin down the unchanged behaviour. Removing by a matching `createTime` should drop exactly that image item, and the adapter should report the removal. A non-matching time should leave the list intact. The row-binding tests should cover both index branches. For a list whose size is not a multiple of three, the last row should show only the thumbnails that exist. Finally, the add button should be visible when the actor flag is set and gone when it is not.